Several script commands that the first scene relies on have no test, and their outcomes are easy to get wrong. When `17 scrolls the camera to a point, the view should end centred on it. When `52 swaps a map tile, the new tile should be repainted where it actually appears in the scrolled map. When `39 removes a sprite, every spell that sprite cast should go with it. `23 with lsoft should open the system menu. I want a scene-level test that drives these commands in a real new game and pins each result.

These commands are only exercised when the scene scripts run, so a slip in any of them shows up as a wrong picture or a leftover object. It does not show up as an error. I want them checked together in the first scene, through the same Driver the other scene tests use. I start from newGame().frames(30), which elsewhere leaves the scene loaded and FIRE already let go, and feed commands through the existing run and r helpers.

For `17 with 370, 160, 50, centring on x 370 on a 480-wide screen means GetViewX should settle at 130. The view clamp and easing probably decide whether it lands exactly. I wait with `18 40 before checking. For `52 0 20 5 2, the check is on the screen, not in the map data. That is the case a repaint in map coordinates rather than view coordinates would miss. So I read the back buffer pixel at the centre of tile (20,5), shifted left by the 130-pixel view, and compare it with a pixel known to be wall at (300,40). Equal colours mean the tile was redrawn at the right place. I still need to confirm that (300,40) really is wall on row 2 in this map.

For `39 I first give sprite 2 something to leave behind. I set its script with `40 to fight_3 and cast twice with `71 2 1, with one-frame waits between. Then I remove it. I step a frame at a time until GetScriptIsNull, with a cap of 20 so a stuck script fails the test instead of hanging. Afterwards UI_Scene.m_SprVec should hold 3 sprites. No entry in m_MagicVec should report isItsMagic(2), because a spell left orphaned would keep updating against a sprite that no longer exists.

Last, `23 lsoft should put the scene into logic state 1 with menu state 0, the system menu at its first entry. Whether each engine path already does this needs a look when the test runs. Wherever it fails, the fix belongs in that command's handling, not in the test.